The playlist manager service no longer matches the shared playlist class that the stations and the audio service now use for loading, expanding and describing playlists, so the manager cannot be built against it. It should load a saved playlist, judge its age and hand it on through the current playlist API, with unchanged behaviour. One thing should change: a load that failed should end the attempt immediately, like a cancelled one, instead of going on to judge the age of something that never loaded. Stale and fresh handling, and cancellation, must keep working as before.

The manager's load path captures the current time, then calls `open` on the loader. It returns early if the loader is cancelled or paused, and otherwise computes the age as that time minus the loader's `lastModified`. With a positive maximum age, a negative or too-large age sets STALE. Otherwise it calls `load` to get the playlist and sets FRESH. Cancellation in `onDestroy` and in the ACTION_CANCEL handler writes `CANCELLED` from `PlaylistLoader.State` straight into `loader.state`. The expansion path builds a `PlaylistExpander` from the unexpanded playlist's id and `name`, copies album, artist and artwork, then calls `addTracks(...).build()`. None of these names line up with the playlist class now in use, which is probably why the service does not compile.

I am going to rename each call site rather than add compatibility shims to the playlist class. The class is shared with the audio service and the other stations, and aliases there would leave two names for every operation. The mapping is direct: `open` becomes `load`, `lastModified` becomes `timestamp`, the old `load` becomes `createPlaylist`, `State` becomes `LoadState`, and `addTracks` becomes `expand`. The descriptive fields `Playlist` inherits from `PlaylistDetails` include `title`, so the expander is constructed from `unexpanded.title`. `PlaylistDetails` has no `name` field, and `Playlist` itself probably does not either. I still need to check that the loader's `timestamp` is a millisecond `long` on the loader itself. `PlaylistDetails` also declares a String field called `timestamp`, and the subtraction only makes sense with the numeric one.

The early return changes its meaning. It used to check cancelled or paused. A failed load is the case that matters here: without an early exit, the code would compute an age from a timestamp that was never set and could end up calling `createPlaylist` on nothing. So the condition becomes cancelled or `hasFailed()`. Whether a paused loader still needs special handling is worth a look in the loader, but pausing does not appear anywhere else in this service. The age rules stay exactly as they are. The time is still taken before the load, a maximum age of 0 always loads, and a negative age counts as stale.

Tests should cover these cases. A file older than the maximum age gives STALE and a null playlist. A recent file gives FRESH and a non-null playlist. A failed load returns null without setting FRESH. An ACTION_CANCEL intent leaves the loader's state at `LoadState.CANCELLED`. Expansion should carry the unexpanded playlist's title, album, artist and artwork onto the expanded one.